When a level is started from the level editor's play button, the paid version of the game opens without running the licence check that a normal launch through the splash screen performs. Playing from the editor should run that same check.

When started from the editor, MainActivity parses the level from the test file. It takes its backgrounds from the first Time to Eat level and registers it as the "LGEN" generated level. It then plays it over a menu that loads the game's shared resources, and the game's end returns to the editor. This path never passes through SplashScene, so checkLicense, which is private there, is never reached.

Duplicating the check in MainActivity would let the two copies drift. Routing through the splash would change the editor flow. Instead I make checkLicense public and call it on a new SplashScene(this), guarded by !Tools.isFreeVersion(this). That guard probably matches when the splash runs it. I still need to confirm that constructing SplashScene without showing it has no unwanted side effects. The editor test in LevelGeneratorActivityTest should confirm the check actually ran on the play-button path, by its recorded refused outcome.